The scores list takes the scaffold's top and bottom insets by adding them into its own content padding. On top of that it keeps 8 above and 88 below the cards. The list should instead sit inside the inset area as a whole, with only its own fixed spacing as content padding, so that insets are not mixed into the list's contentPadding.

Right now ScoresScreen builds the lazy list with a fill modifier and a PaddingValues of 16 on the sides, padding.top + 8 on top, and padding.bottom + 88 at the bottom. So the scaffold's insets become part of the list's content padding. The items then scroll through the inset areas and are only offset at the ends of the list. I want the list itself placed inside the insets. To do that I chain padding.modifier() onto the FillElement and reduce the content padding to the plain 16, 8, 16, 88. The spacedBy(12) arrangement, the Alignment.Start, the flag and the entries stay exactly as they are.

I'm assuming the padding object has a modifier() that turns the insets into a padding modifier. Other files change in the same commit and probably use the same approach, so that is worth checking.

One edge case: with the modifier approach, cards no longer draw under the top bar or a bottom system bar while scrolling. That is the point, but it changes how the screen looks. The 88 at the bottom probably leaves room for a floating button and should still clear it once the insets are applied outside. A test should check that the first card sits 8 below the top inset. It should also check that the last card, scrolled to the end, ends 88 above the bottom inset.